Several calls on the Retrofit interface `AzitService` insist on a non-null `country_code`. These are the parent-content lookup, the child-contents lookup, the three idol-rank listings, one more paged content listing and `getUserVoteHistoryThisWeek`. The two content-writing calls, with and without images, likewise insist on a non-null `parent_id`. Callers often have no country code, and a top-level post has no parent. Today they must make up a placeholder value or fail to compile. These parameters should accept null, so that a caller can leave them out and the request goes out without them.

In the interface, `user_uid` is already `String?` on most of these endpoints, and `voting_item_texts` and `vote_deadline_hour` are already nullable on the write calls. `country_code` and `parent_id`, though, are plain `String`. That mismatch makes callers invent a value. A top-level post has no parent at all, and a device may not yield a country. Other files in this same change also widen types toward nullability, for example the ad callbacks taking `String?` and optional `onLoaded`, so the code base is probably being tightened against nulls from platform or SDK sources.

The cause is only the Kotlin declared types. Retrofit already omits a `@Query` parameter whose value is null, so declaring `String?` is enough for the request to carry no `country_code` or `parent_id` in that case. One alternative is to keep the types non-null and pass an empty string. That would send `country_code=` or `parent_id=` to the server, which probably means something different from "absent" there and could be treated as a real empty id. Another is a default value in each caller, but that spreads the placeholder around and still hides the missing case. Making the parameter nullable is the narrowest fix and matches how `user_uid` is handled.

For edge cases, a top-level write with `parent_id = null` must produce a request without that query key, while a reply still sends its parent id. For `country_code`, I keep the nullability limited to the parameter. I do not touch `user_uid`, which stays non-null on the one paged listing and on `getUserVoteHistoryThisWeek` where it is already `String`. I am not loosening anything the server probably needs to identify the user. Whether the server accepts a missing `country_code` on the rank endpoints still needs a look on the backend side. I assume it falls back to a default.

The interface change itself widens a parameter type, so existing callers that pass a `String` keep compiling. The work is at the call sites that currently build a fallback. In the repository or view-model layer I will let the real possibly-null value, such as a locale or telephony country, flow through instead of forcing it. I will also let the write screen pass null when there is no parent. Those callers still need a look to remove `!!` or `?: ""` workarounds.

A test should pin down the request shape. With a mock web server, or by inspecting the built `Request`, a call with `country_code = null` must produce a URL with no `country_code` key. A call with a value must include it unchanged. The same check applies to `parent_id` on both the multipart and plain write endpoints. Another test should confirm that the non-null cases encode exactly as before, so the change only adds the absent case.